WeChat login should return a user to the same account every time. Today the test only covers the first sign-in: it saves the session and asks the user to bind a phone. A second WeChat sign-in must land on the first account, not create a new one, or the user loses their profile and history.

The current WeChat test builds a LoginActivity, clicks btn_wx_login and then goes through WXEntryActivity. It checks that BindPhoneActivity opens next and that the stored nickname matches what getMyInfo returns. Nothing checks what happens when the same WeChat user signs in again. So a bug where each WeChat login makes or picks a fresh account would go unnoticed. The cause is probably in how the WeChat identity is matched to an existing account, either in the app or in the test server. That still needs a look.

I'll extend the existing test rather than add a new one, because the second login needs the first account's state. I build a fresh LoginActivity, tick cb_agree, since a new screen may not keep the earlier agreement, and click btn_wx_login. I then run WXEntryActivity from the next started intent and let things settle. The check should compare account ids from getMyInfo, not nicknames, since two accounts could share a nickname.